After the app's process ends and restarts, a provider who is still signed in loses their company, so their job list and company screens come up empty. A seeker likewise loses their uploaded résumé. Both should come back with the kept session, and signing out should clear the company.

Today the company id lives only in AppConstants.companyId. LoginTask sets it from outl_id when hasOutline is "1", and AddCompanyActivity sets it after a successful add. Nothing writes it to the preferences. On a relaunch IsLoggedIn is still true, but the static field is back to 0, and the provider's jobs can't be tied to a company. The résumé has the same problem after an upload, since UploadResponseHandler only updates the AppConstants fields. I'll add a single setter on MyApplication that updates both AppConstants and an "outl_id" preference, and use it from login and add-company. On login it passes 0 when there is no outline, so a stale id never carries over. Upload also writes user_resume. MyApplication.onCreate restores both values when isLoggedIn(). The session-saving method removes outl_id, so a cleared or new session has no company.

The new test signs Anna in and calls relaunch(), which zeroes the statics and reruns onCreate. It then checks that her two jobs show, signs out, and asserts that outl_id is gone. ProfileTest checks that resumeFile survives a relaunch.